The ringtone test in HafezRingtoneTest only checks that some default ringtone URI exists after tapping "set ringtone" on a downloaded track. It does not show that the downloaded file was actually registered with the media store as a ringtone, or that the phone's default now points at that entry. A leftover or unrelated default would still pass. The test should prove the whole flow end to end: the downloaded file's path is what gets registered, it is flagged as a ringtone, and the default ringtone is the URI the store returned. The test also prints debug log output to stdout, which should stop.

Right now ringtoneDownloadsAndIsSet starts the test server and grants storage permissions. It downloads ring1.mp3 into the public Downloads directory and waits for the setRingtone button to become visible. It clicks the button and only asserts that RingtoneManager.getActualDefaultRingtoneUri returns something non-null. That check proves almost nothing. It never ties the default ringtone to the file we just downloaded, and it never shows that the app told the media store this file is a ringtone. The test also still sets ShadowLog.stream to System.out, which is a debugging leftover.

The app probably registers the file the way the media store worked before scoped storage. That means inserting ContentValues that carry the absolute path in MediaColumns.DATA and IS_RINGTONE set to true, then setting the returned URI as the default. Robolectric has no real media provider, so I can't query what was stored afterwards. I'll register a small fake provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, just before the click. Its insert keeps the ContentValues it receives and returns ContentUris.withAppendedId on the target URI with id 1. The other ContentProvider methods only need trivial bodies: delete and update return 0, query returns null, getType returns audio/mpeg. I did consider only comparing the default URI's path against some expected string. But without a provider the insert would not return a URI we can compare against, so capturing the insert is the direct route. I'll call it LegacyMediaStore to make clear it models the path-based store.

Edge cases: if the app queries the store first to avoid duplicate entries, the null cursor has to be handled. I need to check that the app's code tolerates it. If it doesn't, the fake needs an empty cursor instead. The provider has to be registered after the download finishes but before the click, so that nothing earlier hits it. If the app writes IS_RINGTONE as an integer rather than a boolean, getAsBoolean should still read it as true, but that's worth confirming.

The test should pin three things. The DATA value must equal file.getAbsolutePath(). IS_RINGTONE must be true. The actual default ringtone URI must equal exactly the URI the fake insert returned. The imports change with this: assertNotNull goes, and assertEquals comes in along with the ContentProvider, ContentUris, ContentValues, Cursor, Uri and MediaStore imports.